On the SMS tab, the three network circles in the top-networks strip always keep their full column on screen. When fewer than three networks have data, for example on a short range or with a single carrier, the empty slots still take up space and show blank or zero columns next to the real ones. Each slot with no network should disappear entirely, circle, labels and counts together, so the remaining networks fill the strip cleanly. When data for that slot comes back, the column should show again. This should match how network slots behave elsewhere in the app.

Today findNetworkRows in ViewUtils builds three NetworkSummaryRow objects for the top_networks_slots block. Each is wired to its circle, the outgoing and incoming parents, the labels and the count views, but its first argument, the header view, is null. The phone twin, TopNetworkRow, documents that header is the view that show and hide act on, and that null makes them do nothing. The SMS row probably follows the same rule, which would explain the bug: whatever code asks an empty slot to hide has no view to act on, so the column stays.

The fix is to give each row a real header: the direct parent of its circle, that is the view returned by getParent on topNetwork1, topNetwork2 and topNetwork3, cast to View. That container is what holds the circle and, I expect, its labels and counts as one column. I prefer this to adding separate ids for the column wrappers, because it needs no layout edits and no new resources. It is also better than hiding the circle and its text views one at a time, since the padding and weight of the column would still take space. I also update the doc comment so it says that each row hides its whole column when it has no network.

The risk is in the layout. The parent of each circle has to be a container for that column alone. If the three circles shared one parent, hiding one slot would hide all three, so I still need to check top_networks_slots to confirm each circle sits in its own wrapper. Also, getParent is now called directly on the result of findViewById. A missing id would fail at once with a null pointer instead of later, which is acceptable, because the row could not work without the circle anyway. The code that calls show and hide on these rows, probably in the SMS fragment's binding of network results, should be checked to make sure it calls show when a slot has data, not only hide when it is empty. Otherwise a column hidden once would stay hidden after the data returns.

A test should cover a result with fewer than three networks and check that the unused columns end up GONE while the used ones are VISIBLE. It should then rebind with three networks and check that all three columns are visible again. A check that each header is a different view would guard against a layout change that merges the columns.